When an output format or output size is rejected and an IllegalArgumentException is thrown, the Surface and SurfaceTexture that were already created for that output are left unreleased. Repeated failed configurations then leak native buffers. They should be freed before the error reaches the caller.

In the validation part of ExtensionFactoryImpl, a SurfaceTexture and its Surface probably get created earlier in the same method for some outputs. After that, the code checks the requested format against the supported list, then checks output.size against listExponent. Either failure throws IllegalArgumentException straight away, so those objects are dropped without release() and their native resources stay alive until finalization, if it happens at all. The fix is to call surface.release() and then surfaceTexture.release() just before each throw, guarded by surfaceTexture != null, because not every path creates one.

I could wrap the whole block in a try/finally. But the surfaces must stay alive on the success path, so a finally would need an extra flag. A small guarded release before each of the two throws is simpler. I'm assuming surface is always non-null whenever surfaceTexture is, which still needs a check. The messages stay the same. A test should feed an unsupported format and a rotated size, such as 1080x1920 against 1920x1080, and then assert that the exception is thrown and both objects are released.